The account screen needs to edit a store's events: list them in order, add a new one, and report that one has changed. It also needs to look up the items and groups that an event's tasks name, and to reach the notes of the store's cameras. Today the item store offers none of this through a public interface, so that screen cannot be built on it. Adding an event should bring in its tasks, and adding the same event twice must not duplicate it.

At present the store keeps its events, tasks, items and groups in private lists. Calling code can remove an event, which fires changed("removed event"), and can select a task. There is no public way to read the event list, add an event, signal that an event was updated, or find an item or group by name. I want public accessors on ItemStore and then a thin SequenceManager over them for the screen. getEvents and getProjects return the live lists, which matches how items already come back from getItems. addEvent ignores null and events already present. It then appends whichever of the event's tasks are not yet in tasks and fires changed. update does the same task merge but falls through to addEvent for an unknown event, so a caller cannot lose an edit by updating before adding.

findProject matches on name first and then on key. A name therefore wins over another item's key, and that ordering should be documented and tested. getProperties goes through findProject and returns null when nothing matches. findGroup matches on name only. I keep one BankEditor per store so every caller edits the same camera notes. Tests should cover these cases: adding the same event twice leaves one event and no duplicate tasks, updating an unknown event adds it, findProject prefers a name match over a key match, and null arguments return null without firing changed.